Call sites of DexText do not agree on what to call the argument that carries the displayed string. In this content section every call passes it as textValue. Other screens use names like title. The styling and semantics arguments vary in the same way from one screen to another. This makes the component hard to use consistently. It also causes call sites to break whenever its signature is tidied up. Every DexText use in this section should pass the displayed string under the component's single canonical name, text. The rendered strings, modifiers and tags should stay exactly as they are.

Today ContentSectionLambda builds a set of DexText elements: a title, a body, a label, a caption, a detail, a detail body, an end label and an end body. Each one passes the string from stringResource(ResourceIds79.…) through a parameter named textValue. Each also attaches a modifier with a setTagAndId call, some of them with padding as well. The tag values come from helpers such as PairKeyDecoder, MixedKeyDecoder, SingleKeyDecoder and decodeTag, fed by seed-derived keys. None of that needs to change. The only problem is the argument name.

The cause is that DexText's parameter list is being unified across the codebase. Elsewhere a call that used title for the same purpose is moving to text. Another call is moving from textColor, textStyle, contentDescription and captionText to color, style, semantics and testTag. Once DexText exposes text, a named argument textValue no longer matches any parameter, and this file stops compiling. So every DexText call here has to be renamed to text.

I considered keeping a deprecated textValue overload or alias on DexText so this file could stay as it is. That would keep the drift alive and leave several names for one concept, which is exactly what the cleanup is meant to remove. Dropping the argument name and passing the string positionally would also compile if text is the first parameter, but named arguments match how the rest of the file calls DexText. Named arguments also stay correct if the parameter order changes. A straight rename at each call site is the least surprising option.

Care is needed to touch only the argument name. The stringResource expressions and the padding values must stay untouched, and so must the setTagAndId arguments and the local keys such as labelKey, captionKey, detailKey, detailBodyKey and endBodyKey. I should not try to interpret or simplify the tag-decoding lambdas. They have to produce exactly the same tags as before. Some calls sit inside nested layout blocks, so I need to rename every DexText in the function, not just the top-level ones. After the rename, any remaining textValue anywhere in the project probably points to another caller that still needs the same change. A search across the project for textValue, and for the other old names, is worth doing.

For verification, the main check is that the module compiles against the updated DexText signature. Beyond that, a UI test or screenshot test for this section should pin down that each DexText still shows the same resource string. It should also confirm that each element is still found by its existing tag, since tests and automation rely on those tags. Comparing tag lookups and displayed text before and after the rename would show that behaviour is unchanged.